The homework communicate fragment references library types through short, unclear names such as `l`, `d`, `b_2`, `e_2`, `o`, `c_2` and `AppBarLayout.a_2`. These names do not match the public APIs of SmartRefreshLayout, BaseQuickAdapter, RxJava or the design library, so the fragment probably won't build against the published libraries, and it is hard to read or maintain. Neighbouring fragments and activities have the same problem.

Every reference should use the libraries' real, documented type names. The comment screen must behave exactly as it does today: refresh, load-more, long-press, sending with mentions and mention filtering.

Today the fragment implements `AppBarLayout.a_2`. It registers a refresh listener typed `d` whose callback takes an `l`, and a load-more listener typed `com.scwang.smartrefresh.layout.d.b_2`. It attaches a `BaseQuickAdapter.b_2` long-click listener, and it builds its mention filters from `rx.e_2.from`, `rx.c.o` and `rx.c.c_2`. The method names inside these anonymous classes are already the readable ones: `onRefresh`, `onLoadMore`, `onItemChildLongClick`, `call`. Only the type names are unclear. That tells me which real interfaces they stand for. A refresh callback taking a layout is `OnRefreshListener` with `RefreshLayout`, and a load-more callback is `OnLoadMoreListener`. A boolean child long-click is `OnItemChildLongClickListener`. `from`/`filter`/`toList` belong to `Observable`, the two-type filter predicate is `Func1`, and the single-argument subscriber is `Action1`. The app-bar interface is `OnOffsetChangedListener`.

The need is simple. As written, the imports don't line up with the public packages (`layout.api`, `layout.listener`, `rx.functions`), so this file is probably uncompilable against the real dependencies. It also forces every reader to guess what `c_2` means. I want to fix the names and nothing else.

I could wrap these libraries behind local aliases, or rewrite the anonymous classes as lambdas while I'm here. I won't do either. Aliases would keep the confusion alive. Lambdas depend on the project's Java level, which I haven't confirmed, and they would mix a style change into what should be a pure rename. I keep the anonymous classes and their bodies as they are. I import `RefreshLayout` and `OnRefreshListener`, and write the load-more listener fully qualified inline, the same way that spot already referenced its type.

Behaviour has to stay identical, and I'll check it against the comments in the file. Pull-down calls `getComments(mCommunicateAdapter.getDataSize() <= 0)`, which pages older when there are rows and reloads newest when empty. Auto load-more stays disabled, and an explicit pull-up calls `getComments(true)`. `sendComment` filters `mTargetUsers` by `mentionIdList`. Since there's no scheduler, `addComment` runs once before the method returns. If targets were never fetched, the comment goes out with no targets. `filterMentionUsersAndShow` treats an empty query as match-all and otherwise does a case-sensitive `contains`. Swapping type names doesn't touch any of that. The fragment presumably has an `onOffsetChanged` override. I still need a look to confirm its signature matches `OnOffsetChangedListener` exactly, since a mismatch would only show up once the real interface is in play.

This can't be done in one file. Sibling classes use the same unclear names. `StudentQueListFragment` and `CardQueListStudentFragment` implement `d`, take `l`, and use `e_2`, `c_2` and `a_2.a()` for the main-thread scheduler. `TeacherCorrectStudentActivity` uses `BaseQuickAdapter.a_2`, `ContextCompat` as `c_2`, and DrawerLayout methods named `a`, `b`, `e` and `g`. All of these need the same treatment: `AndroidSchedulers.mainThread()`, `addDrawerListener`, `closeDrawers`, `openDrawer`, `isDrawerOpen`, `ContextCompat.getColor`. Otherwise the module still won't build. Other files probably need it too, so I'll search the project for the remaining short package paths.

The first check is that the module compiles against the published SmartRefreshLayout, RxJava, RxAndroid and support libraries. Beyond that, tests should pin down the paths that must not move. Refreshing with an empty adapter requests the newest page, and refreshing with rows requests the older page. Load-more always resets to the newest page. A sent comment includes only mentioned users present in the loaded target list. The mention popup shows everyone for an empty query and matches names case-sensitively otherwise.